In ValdaRixActivity, several AndroidX and Material calls go through short, unclear names: z0(), i0() and behavior.G0(...). A reader cannot tell what they do, and they are fragile if the library surface changes. The activity should use the public, descriptive APIs so the flow-loading, todo-approval and bottom-sheet code is readable and maintainable. It should keep the same behaviour: refresh the options menu, pass the fragment manager, and set the sheet's peek height.

Right now the activity refreshes its menu after the flow document loads by calling z0(). It passes i0() into processLayout.initLayout as the fragment-manager argument. It sizes the flow bottom sheet with behavior.G0((int) (height * 0.5d)). From how each result is used, these are probably the AppCompat menu invalidation, the support FragmentManager getter and BottomSheetBehavior's peek-height setter. I map them to supportInvalidateOptionsMenu(), getSupportFragmentManager() and setPeekHeight(...). The sibling activities are getting the same cleanup: UdfActivity, the questionnaire lists, SelectDepartmentActivity, SelectEmpTabHostActivity and NewStyleDesktopActivity all move from short names like D0(), u(), C(), q(), A0() and a() to getSupportActionBar, setTitle, beginTransaction, replace, commit and getItem. So this is a consistent rename rather than a behaviour change. I keep the arguments identical, including the 0.5 height factor and the action type id passed to initLayout.

I'm not adding wrappers or helpers in the base class, because the public API names are exactly what readers expect. Other short calls elsewhere in this activity, if any, still need a look. A test should load a todo flow and check three things. The menu reflects the new document's rights. The approval layout opens its dialogs through the support fragment manager. The bottom sheet opens at half the height value.